Several parameters and locals in the trip screens have vague or misleading names: a weak activity reference called `listener`, a trip-days reference called `it`, an adapter field called `fragment`, and `p`/`arr` in the map percentage code. Please rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In PhotoFragment, `setupPhotoList` takes a `WeakReference<MainActivity?>` but names it `listener`, then passes it straight to the `PhotoAdapter` constructor. The value is a reference to the activity, not a listener, and the name suggests a callback interface that does not exist here. I am renaming it to `mainActivityRef` and updating its single use in the `PhotoAdapter(...)` call. The layout manager setup and everything after it stay as they are.

This is part of a wider naming pass. `TripPointClickListener.fragment` actually holds a `TripPointAdapter`, so it becomes `adapter`. The `it` constructor parameter in `TripPointPhotosCoroutine` becomes `tripDaysCity`. In MapFragment, `p` becomes `share` and `arr` becomes `largestShare`, and the comment that names it is updated to match. These are all local, private or package-private names, or positional parameters. Callers probably pass `setupPhotoList` its arguments by position, but I should check for any named-argument call sites. There is no behaviour to test beyond making sure everything still compiles.